The Cordova plugin class produces a stream of IDE and lint warnings that hide real problems. Several code paths declare locals that are never read: a duplicate "share to" value in both share branches, the server reply line in the socket code, an application context and a package manager nobody uses, and a selected image URI in the result handler. There are also a redundant cast, a pointless string concatenation and a fully qualified name for a class that is already imported. Clean these up so the file compiles warning-free, without changing behaviour.

The file works, but the analyzer flags it in many places. In the "shareMsg" and "shareMsgImgs" branches, `shareMsgTo` is assigned from `args.getString(2)`. That is the same index as `shareMsgTitle`, and the variable is never passed anywhere. In both socket send paths, the reply from `input.readLine()` goes into `final String st`, which the posted `Runnable` never reads as far as the code around it goes. `openCamera2` fetches `contextApplicationContext` and then ignores it. `loadInstallUnlockerApp` gets a `PackageManager` it never queries. `onActivityResult` builds `selectedImageUri` but passes `intent.getData()` straight to `getPathFromURI` instead.

The fix is to delete the dead locals. The one place where a call must stay is the socket code. `input.readLine()` blocks until the server answers, and the comment says that wait is deliberate. So I keep the call and just drop the assignment. That keeps the ordering: the handler post still happens only after a reply line arrives or the stream ends, and it is skipped if the read throws. The other removed lines are plain getters or constructors with no side effects the code depends on, so removing them is behaviour-neutral.

The remaining items are cosmetic. `cordova.startActivityForResult((CordovaPlugin) this, ...)` casts the plugin to its own supertype, and `openGallery` already passes `this` with no cast, so the camera path should match. Inside the `Runnable` branch, `this` would be the anonymous class, so I need to check the enclosing scope. The context suggests the call runs in the plugin's own method context, not an inner class. I'll confirm the cast is truly redundant there before dropping it, because if it is an inner `Runnable`, removing the cast changes nothing but the compile would already fail. `"" + image.getAbsolutePath()` becomes the plain call, since the result is already a String. `android.provider.MediaStore.Images.Media` shortens to `MediaStore`, because the file already uses `MediaStore.ACTION_IMAGE_CAPTURE` unqualified.

I'm not fixing the odd shape of `shareMsgTo`, such as whether a recipient was meant to come from index 3. Nothing consumes it, and guessing at intent would change behaviour. After the edits I need to check whether the `PackageManager` and `Context` imports are still used elsewhere in the file; if they are not, they become unused-import warnings and should go too.

Testing is mainly regression. Sharing text and images should still open the chooser with the title from the third argument. A socket print should still wait for the server line before running the handler. Taking a photo should still report the temp file path. Picking from the gallery should still return the resolved path through `PluginResult` with status OK. A clean compile with the warnings gone confirms the rest.